The debugger thread class carries leftover clutter. A whitespace cleanup step does nothing, a variable list is given an unclear name, and the single-frame stack array is built in three lines. I want it tidied so it reads plainly, with no change in behaviour.

In the line-reading loop, each line first has every run of whitespace collapsed to one space by replaceAll("\\s+"," ") and is then trimmed. The next call replaces double spaces with single ones, but by that point no double space can exist, so it never changes anything. I drop it and keep the lowercase step as it is. In getVariables, the merged list of vars and regs is called vvs, which tells a reader nothing. Renaming it to variables is purely cosmetic. The order stays the same: vars first, then regs, returned as an array.

getStackFrames always returns exactly one frame, the one made in the constructor. An array initializer states that more directly than allocating an array and assigning index zero. I keep the comment. The same kind of naming and redundancy cleanup is happening in the sibling classes. A test would only need to confirm that the parsed lines, the variable order and the one-element frame array are unchanged.